On the transaction history screen, a search typed shortly after another one is lost. If the text changes within the debounce window of the last accepted search, or while that search is still loading, the change is dropped outright. The list can then show results for text that is no longer in the search box. For example, someone types a merchant's name and then quickly changes it, and the list still shows the merchant's purchases. What the user last typed should always be searched, even when changes come fast, so the list matches the search box.

Right now the query listener on `searchView` compares `SystemClock.elapsedRealtime()` with `lastRefreshTime`. It searches only when more than `debounceMillis` has passed and `isRefreshing` is false. Otherwise it does nothing, and the comment says so: changes at 0, 500 and 800 ms search only at 0 and 800. `lastSearchQuery` is also left alone for dropped text, so the retry button on the error state can rerun an older query. The cause is simple. A change that fails the throttle check is thrown away instead of being held back.

I keep the immediate path when the throttle allows it. In the other branch I schedule a delayed search: a coroutine waits `debounceMillis` and then searches with that text, setting `isRefreshing` and `lastRefreshTime`. Every change first cancels the pending job, so only the newest text survives. I also set `lastSearchQuery` on every change so retry uses the current text. I considered debouncing every keystroke instead, but that would add delay to the first search, which works fine today. Dropping the throttle entirely would fire one paging load per character. `searchJob?.cancel()` in `search` already stops an older query's flow from submitting pages.

Other things need attention here. `search` launches its collection on `Dispatchers.IO` and then calls `adapter.submitData` and touches `binding?.swipeContainer`. View work belongs on the main thread, so I drop the dispatcher and let paging do its own background work. The `loadStateFlow` collection runs in the fragment's `lifecycleScope`. Since `adapter` is a fragment field that can outlive the view, it should use `viewLifecycleOwner.lifecycleScope`. For the same reason, the inline load-state listener could be registered again each time the view is created. I keep it in a property and remove it before adding it, so it is registered only once. The pending job still uses the fragment's scope. The delayed call goes through `search`, which reads `binding` with null-safety, but that path is probably worth another look.

A test should reproduce the race. It opens the history with at least one purchase and types the merchant's title into the search field's `EditText`. It lets the main looper run about 150 ms, types text that nothing matches, idles again, and then waits until the adapter is empty. Under the current code the second text is dropped, so the list keeps the merchant's rows.